The home scroll view's refresh listener implements a pull-to-refresh callback interface called `d`, with methods `a` and `b`. Nothing shows which one is pull-down and which is pull-up. It should implement the library's `OnRefreshListener2` callbacks by name, so the code stays readable and matches the other listeners.

Today `HomeScrollRefreshListener` implements `PullToRefreshBase.d<ScrollView>`. Its `a` calls `fragment.loadInsData()`. Its `b` loads more only when `fragment.isLoading` is false, and it sets the flag before the call so repeated pull-ups cannot start overlapping loads. The names `d`, `a` and `b` are unclear, and the class comment is the only hint that `a` is the pull-down and `b` the pull-up. Some listeners elsewhere already declare `OnRefreshListener2` but still keep `a`/`b` methods, so the codebase is inconsistent.

I'll switch the interface to `OnRefreshListener2<ScrollView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay untouched. The one real risk is mapping the methods the wrong way round: down must stay `loadInsData`, and up must stay the guarded load. Keeping `@Override` lets the compiler flag any mismatched signature. The other refresh listeners need the same rename. Calls like `scrollView.n()` probably become `onRefreshComplete()`, and those still need a look. A test should pin down two things. A pull-down triggers `loadInsData`. A pull-up sets `isLoading` and loads once, and a second pull-up while loading does nothing.